The more-stories slider view holder does not compile against the current item view holder base. It has no onUnBind implementation. It also has no access to the spacing decorator used to lay out and centre its slider items. Bring it in line with the other article item holders so the slider builds and renders correctly.

MoreStoriesSliderViewHolder overrides createView and onBind, but it does not implement onUnBind. The sibling holders, the slider item holder, the movie review photo holder and the new inline webview holder, all now carry an empty onUnBind. That suggests the base holder probably requires it as an abstract member. I'm adding an empty override here too rather than putting a default in the base class. This matches the other holders, and nothing in this slider holds a subscription that would need disposing on unbind.

I also need the spacing decorator. MoreStoriesItemDecorator now takes the space in its constructor and properly overrides getItemOffsets. Before, it used a misnamed setter and a non-overriding itemOffsets, so it never applied. I'm importing it under the MoreStoryItemDecorator alias so the slider can attach it. Its getItemOffsets comment says an adapter must already be attached, so a check should confirm that a single item sits centred in the parent.